The BLE scanner's public methods carry single-letter names: a(), b(), c(), d(), e(), f() and a(uuid), plus an OnScanListener with b() and a(). Every caller and test has to look up what each letter means, and overloads of a() are easy to mix up. Give the scanner and its listener descriptive names, and update all callers and tests to match.

BLEScanner today exposes a() for the singleton, a(listener) to register, b() and c() for all found devices and bound ones, d() to start a scan, e() and f() to stop it, and a(uuid) to drop a device. Its class comment has to spell out what d(), e(), f() and a(uuid) do. e() only calls f(), so I fold the two into one stopScan() rather than keep an alias. The rest become getInstance, addScanListener, getScanDevices, getBoundScanDevices, startScan and removeScanDevice. The listener's b() and a() become onScanDevicesChanged and onScanFinished. Behaviour stays the same, so the comment's mapping of letters to actions can go.

Every caller has to move with it: BleConnectManager (its config-listener overrides too), FreeScanPresenter, and the test setups that stop and restart the scan. In this test, the lamp-forgetting calls become removeScanDevice. The existing assertions on statuses 10 and 11 stay unchanged.